Several snippet data models, including MultilineTextSnippetDataType11, do not take part in the recycler view's shared item-helper contract, although other snippet data already uses it. Lists that rely on that contract treat these snippets inconsistently. These models should join the contract so every snippet behaves the same way in lists.

MultilineTextSnippetDataType11 extends BaseSnippetData and implements UniversalRvData and Serializable. It does not implement RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper. Recycler code that probably checks for RvItemHelper skips this snippet. The same gap exists in ImageSnippetDataType1, ResBottomContainer, HistogramSnippetType1Data, several V2 and V3 image-text models, and probably more. I am adding RvItemHelper to each class's supertypes in the same place rather than changing BaseSnippetData or UniversalRvData. Putting it on a shared base would pull every snippet into the contract at once, including ones that may not fit it.

I still need to check whether RvItemHelper declares abstract members. If it has only defaults, this data class needs no new overrides. Its constructor fields and maxHeight stay the same. Because of Serializable, any state the interface adds has to be serializable. A test should assert that an instance is RvItemHelper and still round-trips through Gson and Java serialization.